The intent factories across the app's activities are being renamed to one consistent scheme, and the approval fragment's travel and car entries still call the journey-creation screen's factory by its old name. They need to use the new name so the app builds and both entries keep opening the right form.

Right now the travel and car branches in ApprovalFragment each call ApprovalCreateJourneyActivity.createIntent(getContext(), null, ...). The travel branch passes Constants.ExpenseType.TRAVEL and the car branch passes Constants.ExpenseType.CAR. The comment there says the two forms share the activity and only that ExpenseType argument tells them apart. Because the activity's factory is being renamed to newIntent as part of the wider rename, these calls have to switch to that name. I could keep a deprecated createIntent alias on the activity, but that would leave two names for the same thing and defeat the point of making the names consistent. So I'll update the callers instead.

The arguments stay exactly the same: the context, a null second argument, and the same ExpenseType per branch. The surrounding branches are untouched, including the not-logged-in fallback to LoginActivity and the dialog path. Other files that call ApprovalCreateJourneyActivity.createIntent probably need the same change, so I still need to search the project for them. A check should confirm the project compiles and that tapping each entry opens the journey screen with TRAVEL or CAR respectively.